The shared-preference helpers used for reading stored flags and strings carry an unclear numeric suffix, such as getBoolean2 and getString2. It suggests a second variant with different behaviour exists, and callers across the app, including the fingerprint check on the password screen, have to use these odd names. Callers should read these preferences through plainly named accessors, consistently everywhere. Behaviour must not change. The fingerprint prompt, chatbot padding, marketing opt-out checks, login detection and similar gates must give exactly the same results for set and unset values as they do today.

In this activity the stored fingerprint setting is read in two places: onFingerPrintClicked and autoShowFingerPrint. Both call SharedPrefs.getBoolean2 with "name.check_finger_print_setting" and "key.check_finger_print_setting". In onFingerPrintClicked, a false result shows the enable-fingerprint message with EnableFingerPrintListener, after the availability check and before the enrollment check. In autoShowFingerPrint, the same read is the third operand of the condition that opens showFingerPrintDialog. Nothing is wrong in the logic. The problem is the name, because the "2" suffix tells a reader nothing and hints at a sibling with different semantics.

I will rename rather than add a plainly named wrapper around the suffixed method. A wrapper would leave two names for one operation, and the suffixed one would keep getting used. So every caller moves to getBoolean and getString. That includes the Kotlin callers in the delivery service, the merchant detail screen and the usage history, and the Java ones in BaseActivity, PushBaseActivity, SettingMainActivity, FaqViewHolder, CddCompleteActivity and AccountPreferenceFlags. The SharedPrefs class itself probably needs its method names changed too. That still needs a look, and I also need to check whether a getBoolean or getString overload with the same parameters already exists with a different default, which would clash or silently change results.

The main edge case is the unset key. AccountPreferenceFlags relies on an unset flag reading as opted out, meaning only an explicit true counts. The fingerprint flow likewise depends on an unset setting producing the enable prompt, not the dialog. So the renamed getBoolean must keep returning false for a missing key, and getString must keep its current empty or default result, which isLoggedIn tests with TextUtils.isEmpty. A test should pin down three things. An unset key returns false. A stored true returns true. autoShowFingerPrint opens the dialog only when availability, enrollment and the stored setting all hold.